In `revertAll`, the iterator locals `blockList` and `blockT` are badly named. `blockList` is an iterator over blocks, not a list, and `blockT` tells a reader nothing. Rename them so the loop over `blockMaster` reads clearly. How blocks are restored must not change.

`revertAll` walks the keys of `blockMaster` with an iterator called `blockList`. For each block it fetches that block's `HashMap<Material, Byte>`, then walks its materials with an iterator called `blockT`. It keeps the last material and data byte it visits. The comment above that inner loop already says that if a block has more than one entry, whichever one the HashMap iterates last is the one restored. I'm not changing that. This is a readability cleanup only, not a fix to how ambiguous entries are resolved.

I'm renaming `blockList` to `blocks` and `blockT` to `types`. These names say what each iterator yields without suggesting a collection type it doesn't have. Both are method-local, so nothing outside `revertAll` depends on them. The existing comment and the `mat`/`data` handling stay as they are. No behaviour changes, so no new test is needed. Any existing test of revert behaviour should pass unchanged.